Analytics cannot yet tell when a user opens the store orders screen. It also cannot tell whether the subscription "my plan" landing page was seen with a saved plan or an unsaved one. Product wants page-view events for these cases so usage can be measured and compared.

The ScreenView sealed-style group already defines one object per tracked screen, each passing its event name to the private constructor. Examples are OrderHistory with "Order History", and SubsPageViewLandingMyPlan and SubsPageViewLandingMyPlanNoActive with their snake_case names. There is nothing for a store orders screen, and nothing that separates the saved and unsaved states of the my-plan landing. I add StoreOrders next to OrderHistory, using the title-case naming that the neighbouring general screens use. I add SubsPageViewLandingMyPlanSaved and SubsPageViewLandingMyPlanUnsaved beside the other subs page views, following their "subs_pageview_landing_myplan_*" pattern so dashboards can group them.

I keep these as plain objects rather than overriding anything, because they are not meant to go to Adjust the way MpHomeView does. The screens themselves still have to fire these events: the store orders screen, and the my-plan landing at the point where it knows whether the plan is saved. I need to check those call sites in the other files. A test should check that each new object reports exactly its name string. If there is an exhaustive listing or mapping of ScreenView subclasses, it should include the three new ones.